In the charities screens, boolean parameters are named just `b`, so a reader has to dig into the method body to learn what they mean. The share method should make it obvious whether it targets the WeChat timeline (moments) or a chat session, and the list-loading method should say whether it appends results. Behaviour should stay exactly the same.

Today `shareToWeChat(boolean b)` builds a `WXWebpageObject` for `detailUrl + result.id`, wraps it in a message, and sets `req.scene` to `WXSceneTimeline` when `b` is true and to `WXSceneSession` otherwise. Only an inline comment explains that. In `CharitiesActivity.getNetData(offset, limit, b)`, the flag picks between `data.addAll(res)` and replacing `data`. Both flags carry meaning but their names say nothing. I'm renaming them to `isCircle` ("circle" is the moments timeline) and `add`. That is more direct than adding more comments or splitting each method in two, which would duplicate the request-building code.

This is a pure rename of a parameter and its one use in each method. Signatures keep the same types, so callers compile unchanged and no call sites need edits. A test would simply confirm that passing true still yields `WXSceneTimeline` and false yields `WXSceneSession`, and that `getNetData` still appends only when the flag is true and `data` is non-null.